The test helper that waits for a condition is unreliable with real background work, such as an update fetched from a local test server. It may busy-spin or miss delayed main-thread tasks. Waits should let real worker threads progress and run due delayed tasks, so update and UI tests pass reliably.

Today `idleUntil` loops against a wall-clock deadline. Each pass it calls `idle()` on the main looper, which only runs tasks that are already due, checks the condition, and then calls `SystemClock.sleep(20)`. Under Robolectric that call probably just moves the simulated clock forward without giving up real time. The loop then spins hard while background threads, such as the update task talking to the fixture server, need real time to finish. Meanwhile simulated time jumps ahead in fixed 20 ms steps between `idle()` calls.

I'll split the two concerns. `idleFor(Duration.ofMillis(20))` advances the looper clock by a fixed step and runs any delayed posts that come due. A real `Thread.sleep(20)` then yields to the worker threads. If the thread is interrupted, I return false instead of swallowing it and looping. The `SystemClock` import goes, and `java.time.Duration` comes in. The update tests should show that a progress view reaches GONE and that the tabs reload within the deadline.